In the advanced post editor, showing or hiding the location delete button actually toggles the button's parent view, not the button. That only works while the button sits alone in its own wrapper. If the layout no longer gives it one, a location being cleared, removed, or marked "not displayed" would hide whatever else shares that container, or fail to show the button when a location is chosen. The delete button should appear and disappear by itself, staying in step with its divider line, while the rest of the location row stays put. The other post screens share this pattern.

Right now every place that controls the location delete control in this activity goes through the button's parent. There are five such places: the initial bind that checks `!TextUtils.isEmpty(bundleLocationValue)`, the picker result for a specific location bean, the city-plus-location branch, the "not_display_position" branch, and `bindDeleteLocation`. Each one casts `delLocationBtn.getParent()` to a View and sets its visibility, while in all but the initial bind `delLocationBtnLine` is toggled directly next to it. That is an implicit dependency on the layout: it assumes the parent exists only to hold the button, probably an icon-plus-label wrapper. Once the button stops having a dedicated wrapper, the parent is likely the location row or a shared container, and hiding it would take `writeThreadLocationName` or neighbouring controls with it.

I want to target `delLocationBtn` itself everywhere. One option is to keep the parent approach and put a dedicated wrapper back in the layout. That keeps the fragile coupling, though, and the same parent-toggling habit shows up for `chooseLookImg`, `addImg`, `videoImg` and `ivClearUrl` in other post screens. Addressing the view we actually mean is simpler and survives future layout edits. The divider line keeps its own separate toggle, as it does today. The text and drawable handling around it (`location_blue` vs `location_grey`, clearing the text) does not change.

The same substitution is needed in FastPostThreadActivity, TemplatePostThreadActivity and HotelUploadPictureActivity for the location button. VotePostThreadActivity, TemplateItemEditActivity and GoodPricePostActivity need it too for their own controls, so behaviour stays consistent. I still need to check the layouts for two things: that the button's own visibility now covers everything the wrapper used to hide, such as any accompanying label, and that no other code relies on the parent being hidden. A test should open the editor with and without a preset location. It should then pick a location, pick "not displayed", and press delete. Each time it should assert that the button and its line share the same visibility and that the location name view stays visible.